The creature type has been renamed from CreatureEntity to Creature. WrappedBlockInfo still refers to the old name when it reports an entity's health and maximum health, so it falls out of step with the rest of the code. It needs to use the renamed type so the project builds again and keeps reporting health as before.

WrappedBlockInfo reports health through getHealth and getMaxHealth. Each checks whether the wrapped entity is a CreatureEntity, casts it, and truncates the float value to an int. Any other entity gets 0. Other code, such as TimerCounter's field and constructor, is moving to the name Creature. Once the old name is gone, these two casts will no longer resolve. The fix is to point the instanceof checks and casts at Creature.

I'm keeping the ternary and the fallback to 0 unchanged so non-creature entities behave exactly as they do today. I'm not widening the check to a broader living type, because that would change which entities report health. This assumes Creature still provides getHealth and getMaxHealth; that needs a look. Any remaining references to CreatureEntity elsewhere also need updating. A test should check that a Creature reports its truncated health and max health, and that a non-creature entity reports 0 for both.